EventBanner still calls the text component and the client logger with parameter names they no longer accept. The bold status labels pass `fontWeight`, and the impression and click logs pass `relatedInfoAreaName` and `logList`. The screen needs to compile again against the renamed APIs, with the same bold styling and the same log data sent as before.

EventBanner shows the participation status as SeriesText in BODY4, in `color.p04` for one state and `color.p03` for PARTICIPATED, and makes both bold through `fontWeight`. `logImpression` and `logClick` call `clientLogger.onImpression` and `onClick` with `areaName`, a fixed "ITEM" under `relatedInfoAreaName`, and `properties.relatedInfo?.integrationLogList` under `logList`. The text component now takes the weight as `weight`. The logger calls now use `areaName`, `elementName` and `integrationLogList`. The other callers switch to those names as well: PassPaybackContents, NewsBannerItem and the TTS download screen. So I rename the arguments here the same way rather than adding aliases or wrappers that would keep two naming schemes alive.

The values stay exactly as they are. "ITEM" moves to `elementName`, and the nullable relatedInfo list moves to `integrationLogList`, so a null relatedInfo still sends a null list, as the comment above `logImpression` says. The click is still logged before the deeplink opens. For the tests, I'd pin down that impression and click events carry areaName, "ITEM" and the list (or null), and that both status labels still render bold.